The business center test class includes a test that is not about the business center. It opens MainActivity, switches to the "my" tab and checks where the shop-centre and promotion-centre entries lead for users "2" and "3". That ties this suite to MainActivity and PromotionCenterActivity. The business center tests should cover only the business center screens, so the suite stays focused and does not break for unrelated reasons.

Right now, myPageOpensCentresOnlyForShopsAndPromoters loops over users "2" and "3". It logs in, opens MainActivity, selects tab 4 and clicks shop_center_ll and promotion_center_ll. It then checks the started intents and the toasts "您还不是推广员" and "您还不是商家". None of that touches BusinessCenterActivity beyond comparing a class name, so it is a my-page routing test sitting in the business center suite. That is the only reason this class imports MainActivity and PromotionCenterActivity.

I'll delete the test and drop those two imports. The center(user) helper and the remaining tests stay as they are. I'm not rewriting the test to start from BusinessCenterActivity, because the behaviour under test lives on the main screen and cannot be reached from there. The matching cleanup in PromotionCenterTest removes the manifest-resolution loop and its ComponentName, Intent and RuntimeEnvironment imports. I still need to check whether the my-page routing and its toasts are covered anywhere else. If not, that coverage probably belongs in a MainActivity-focused test. I'll also confirm assertNull and shadowOf are still used or still harmless once this test is gone, and that the suite compiles cleanly.